When a wrapped-text cell spans several rows and needs more height than the rows currently give it, the rows still come out a few pixels too short. The last line of text can get clipped. The spanned rows should grow so that their total is at least the height the text needs.

In FixedWrapCellRenderer, oldTotalHeight is the sum of the current heights of the spanned rows. If rectReHeight exceeds it, the shortfall is divided by rowSpan and that amount is added to each row. The division is integer division, so the remainder is lost. With 55 needed against 40 over 2 rows, each row gains 7 and the total reaches 54, one short. The existing comment even admits the remainder is dropped. I want ceiling division instead: adding rowSpan minus 1 before dividing makes each row gain 8 in that example. That can overshoot by up to rowSpan minus 1 pixels, which is acceptable. Giving the remainder only to the last row would be exact, but it would make the split uneven and the loop more complex. The guard rowSpan > 0 keeps the division safe.

TextWrapCellRenderer splits the height the same way and needs the same rounding. Its span-counting loop also stops at getFixedHeaderRowCount, so it probably miscounts spans in body rows; I'll bound it by getRowCount. A test should pin the 55/40/2 case, where each row gains 8 and the total is at least 55. It should also cover a shortfall that divides evenly, where nothing overshoots.